The game's top-level application class refers to library types and calls by unclear one-letter names (a type `w`, `com.badlogic.gdx.g.b.d()`, `Assets.INSTANCE.d()`). These do not match the public libGDX API, so the code is hard to read and will not build against the library. It should use the real libGDX names, with the same behaviour.

Right now `StemGame` keeps its renderer as a `w`, builds it with `new w()`, and returns that type from `getRenderer()`. `render()` polls input, then feeds `screenManager.update` from `com.badlogic.gdx.g.b.d()`. `dispose()` calls `Assets.INSTANCE.d()`. From how it is used, `w` is probably the polygon sprite batch the screens draw with, `g.b.d()` is the graphics delta time, and `d()` is the assets' dispose. So I'm naming them as `PolygonSpriteBatch`, `Gdx.graphics.getDeltaTime()` and `Assets.INSTANCE.dispose()`. The call order in `create()` and `render()` stays as it is, and `InputHandler.poll(0)` is untouched.

This can't be done in one file. `getRenderer()` now returns `PolygonSpriteBatch`, so every screen and entity that takes the batch has to move to the real names in the same change. That covers `Hud`, `Player`'s Spine types, `Barrel`, `Pickup`, `StartScreen` and `PauseScreen`. I still need to check that `Assets` really exposes a `dispose()` method. A test should confirm that the game starts, that each frame passes the real frame delta to `ScreenManager.update`, and that closing the game releases the assets.